Deleting an inbox message from its single-message view does nothing. The confirmation dialog only shows a toast for "yes" and for "no", and the message stays on the server. Confirming should delete the message for real and return the user to the list. Declining should just close the dialog.

Right now getDeleteDialog builds a DeleteDialog whose yes and no listeners each pop a Persian toast. There is also an onDismiss listener, but nothing ever calls the server, so the feature only looks like it works. The same gap exists in the inbox list, the sent list and the single sent view, where "deleted" or "Clicked" toasts stand in for real deletes. I'm wiring all of those to their controllers' destroy calls together.

For the yes handler, I dismiss the dialog first, then call inboxController.destroy(inbox.id, null), then onBackPressed() to return to the category list. I pass null for the adapter because this screen has no list to update. The list screen probably needs to reload or otherwise reflect the removal when we return, and I still need to check that. The no handler only dismisses. I should also check what the existing dismiss listener does, since it now runs on both paths. A test should confirm that yes triggers exactly one destroy with the right id and leaves the activity, and that no triggers none.